The public command-parsing entry point on MraidJsDriver is named parseCommandUrl2. The "2" suffix reads like a leftover and hints that some other variant exists. The method already logs itself as "parseCommandUrl(...)", and callers and docs have to use the awkward name. The entry point should carry the plain name parseCommandUrl everywhere it is referenced, so the API is clean and matches its own log output. Parsing behaviour must stay exactly as it is.

Right now MraidJsDriver exposes parseCommandUrl2(String url). It takes an mraid:// URL, or a non-mraid one that it should ignore, and dispatches to the MraidCommandHandler. Its debug log already says "parseCommandUrl(" + url + ")", so the name in the log and the actual method name disagree. The MraidCommandHandler javadoc tells implementers that exceptions are caught and printed by MraidJsDriver.parseCommandUrl2. The test in MraidJsDriverTest drives eight URLs through parseCommandUrl2: close, open, expand, setOrientationProperties, two setResizeProperties (one with a non-numeric width), resize, and an https URL. It then checks the recorded handler calls. This is a pure rename, so I only change the method name and leave the body untouched.

I could keep parseCommandUrl2 as a deprecated alias that forwards to the new name. That would only keep the confusing name alive, so I'm doing a direct rename. Before that, I'll check that no other method is already called parseCommandUrl in that class, which would clash. Everything that refers to the old name has to move with it: the javadoc in MraidCommandHandler, the calls in the test, and probably the WebView client or other callers that pass intercepted URLs in, which I still need to search for. The existing test already fixes the expected handler output for each URL, including the bad width value and the ignored https URL. Pointing it at the new name is enough to show behaviour is unchanged.